On the home menus screen, tapping a group expands it, but tapping a menu folder inside the group does nothing. Tapping a folder should open it as a menu screen, after the usual right check, so users can reach the entries it holds.

Today the fragment builds an ExpandableListView with no id. It sets an expand listener on it (GroupExpandListener) but no child click listener, so child rows swallow taps without any effect. The fragment already has handleMenuSelected, which probably does the right check and opens the detail screen. So the fix is to turn a child row into a MenuModel and hand it to that method. The adapter's getChild returns a FunctionListEntity. Its guid, code and name fill the model, and menuparams stays empty, since a folder carries no bill or report guid. I put this in a small listener class, like the expand listener, rather than in an inline anonymous class. The listener returns true to consume the event.

I also give the list android.R.id.list so it has a stable id. A test should add the fragment to an activity, expand the first group, and tap the 库存管理 child. It should then check that MenuDetailActivity starts and that its list shows 盘点管理.